Several parameters and locals in the client screen and renderer code are named for the wrong thing. The MachineScreen text helpers call their vertical line index `column`. `lengthLabel` takes a `radius`. Similar mismatches appear in the rotor, antimatter ring and ZPE tower renderers, such as a `parked` flag that really means "running" and a `light` local that holds a colour. Readers misread what these values mean, and that invites bugs when someone edits the layout or rendering logic. Each name should say what the value actually is. Behaviour must stay exactly the same.

In MachineScreen, `text`, `tightText` and `denseText` each take an `int column`. The code multiplies it by TEXT_LINE, TIGHT_TEXT_LINE or DENSE_TEXT_LINE and adds the result to the y coordinate, with TEXT_Y, TIGHT_TEXT_Y or DENSE_TEXT_Y as the base. The horizontal position comes from the separate `x` parameter. So this value is a row index, and the doc comment on `text` already says "y at the first line". Calling it `column` suggests a horizontal offset, which is the opposite of what it does. `lengthLabel(int radius)` passes its argument to the "voltium.gui.preview_length" key, and the label sits next to a separate height label. "Radius" looks like a leftover from a copied helper. The value is a length.

The same kind of slip shows up in the renderers. In RotorRenderer, `hub` is the position the rotor has been pushed forward to, and the comment says that block supplies its light. `rotorPos` describes it better. In AntimatterRingRenderer, `glow` is the beam sprite looked up from BEAM, so I'll call it `beamSprite`. In the window loop, `light` is the result of `shade(VIOLET, ...)` and gets passed in the vertex colour slot, so `color` fits. The ZpeTowerRenderer case matters most. `parked` is set to `tower.phase() == Phase.RUNNING`, so every `!parked` check reads as "not parked" when it really means "not running". The nearby comments already talk about "running", so `running` makes the conditions match the prose.

I'm only renaming, not restructuring. I could add a small value type for the row position or split the text helpers, but the helpers are tiny and subclasses probably call them positionally. Java parameter names aren't part of the call contract, so renaming them needs no change at any call site. Local renames stay inside their methods. The one thing to watch for is a collision: the new name must not already exist in the same scope. In the ring renderer, `color` must not shadow another local in that loop, and `beamSprite` must not clash with `band` or any field. That still needs a look when I edit. I'll also check that every use is caught. ZpeTowerRenderer uses `parked` in many expressions, and the pulse section further down may use it too.

No test is needed for the behaviour, because the output must be byte-for-byte identical. What matters is that it compiles and that the screens and renderers look unchanged in game. That means text rows land at the same y offsets, the ZPE tower animates the same way in its running, charged and collapsing states, and the ring windows keep their violet shading.